Creating a RewardView can go wrong because its presenter is built while the view is still being constructed, before the view fields it relies on are bound. The presenter should only be created on first use, as the existing comment promises. Setting the thumbnail preview type also needs to match the thumbnail view's current API.

The comment on userActionDelegate says the factory should run on first use, after every view field is bound. But the delegate is built with `lazy(RewardPresenterFactory(this))`, which calls RewardPresenterFactory during field initialisation and hands its result to lazy. So the presenter gets `this` while fields declared later, and the init block, have not run yet. Wrapping the call in a lambda, `lazy { RewardPresenterFactory(this) }`, defers it until userAction is first read. Here that happens only inside the click listeners or later, which is what the comment intends. I keep the separate delegate val, probably because other code checks whether it has been initialised.

The thumbnail line currently assigns `thumbnailViewType` as a property. It becomes a call to `setThumbnailViewType`, probably because the thumbnail view now exposes a setter method rather than a property. Any other callers of that property still need a look. A test should show that constructing RewardView does not call the factory, and that the first refresh or reset click does.